Across the clothing and armour elements, the local variable that holds the armour material built in each constructor is named `enuma`. The name says nothing and makes these classes harder to read and review. The variable should have a clear, descriptive name, used the same way in every element. Registered items, their stats, textures and in-game behaviour must stay exactly as they are.

In the Zandarseries constructor, `EnumHelper.addArmorMaterial` is called once with "ZANDARSERIES", the texture prefix "alesiamod:zandarseries_", durability factor 1024, reductions {1, 2, 4, 0}, enchantability 0, a null sound and toughness 0.0F. The result goes into a local named `enuma`, and the chest, legs and feet suppliers capture it. The meaning of that name is unclear. The same name appears in the Zandarcorp, Poulet, Tshit, Jean and AddidasBoost elements, and probably in others, so renaming it in one place would leave the codebase inconsistent. I'll rename it to `material` in every element that uses it.

The scope is purely local. Each variable is declared in the constructor and is captured only by the lambdas passed to `instance.items.add`, so the rename cannot reach any other class. The lambdas need only an effectively final capture, which the rename keeps. I'll leave the arguments, registry names, unlocalized names, slots and creative tab untouched so that nothing observable changes. I'll also check that no other local or field named `material` already exists in these constructors, because that would cause a shadowing or compile conflict. No new test is needed beyond a clean compile. A check that the armour items still register under the same names with the same protection values would confirm that behaviour is unchanged.